The response classes and several click/countdown listeners each carry a dead `if (Boolean.FALSE)` block that prints `Hack.class` from `com.dodola.rocoo`. This ties them to that library for no runtime purpose. Remove the dependency so these classes compile and behave without it.

In EntryListResponse, the outer class and the nested Entry each have an explicit no-arg constructor. The only thing either does is a `Boolean.FALSE` guard around `System.out.println(Hack.class)`, which never runs. The same pattern appears in BaseResponse, the other response classes and the listener classes in com.netease.mpay and com.netease.mpay.ui.login.sms. Because of it, every one of them imports `com.dodola.rocoo.Hack`, and that import is the only coupling to the library. Stubbing Hack locally would keep dead code around, so I delete the blocks and the imports.

For EntryListResponse and Entry, removing the constructors entirely is enough. The compiler supplies a default constructor with the same public visibility, and the field initializer for `entries` still runs. Where a constructor also assigns fields, as in MapResponse and the listeners, I keep it and drop only the guard. BaseResponse keeps its protected constructor. After that I still need to search the project for any remaining reference to Hack. A test should check that `new EntryListResponse()` gives an empty `entries` list and that Entry's key and value start out null.